The function getOpenFileIntent builds its Intent as a nullable variable. Later it sets that variable to null and then uses a forced non-null call. The nullability is confusing and leaves a possible crash point. Make the intent non-null so the flow reads plainly, while keeping the same behaviour for callers.

Right now getOpenFileIntent declares `intent` as a mutable `Intent?` even though it is always built from Intent.ACTION_VIEW. Along the way it is used without null checks, for example in addCategory and isIntentHandlerAvailable. At the end it is set to null when there is no type, no localPath1, or no handler, and otherwise it is dereferenced with `!!` before setDataAndType. The only reason it is nullable is that late null assignment. That forces the `!!` and muddies the rest of the function.

I'll make it a `val` of non-null Intent and return null right away in the failure branch. The success branch then calls setDataAndType with no assertion, and the trailing return stays. Callers still get the same `Intent?` result under the same conditions, so nothing outside should need to change. A test should confirm that null comes back when the type is unknown, when localPath is null, or when no handler exists, and that an intent with the FileProvider uri and type comes back otherwise.